Composable lambda classes such as AccountFormContent return the Unit result through an unclear alias, z3.o_2.a, rather than Kotlin's standard Unit singleton. This makes the code harder to read and tie to the standard library. They should return kotlin.Unit's canonical instance directly and consistently across the UI code.

Right now AccountFormContent's invoke method builds the account form rows. In one branch it calls AccountSettingsScreens.LabeledTextField for the password field. At the end it returns z3.o_2.a, which is a Unit value reached through an unclear holder. The value itself is probably the same Unit singleton. The problem is that readers can't tell that from the name, and every lambda class repeats the same indirection. I'll import kotlin.Unit and return Unit.INSTANCE so the intent is plain.

I don't want to fix just this file. The same pattern shows up in many lambda classes, including SliderDrawer, SkipContinueLabel, SipLazyItems, ConnectionTestScreen and ActionRunner. ActionRunner even holds it in a local variable typed kotlin.Unit. I'll update them all together, and any remaining uses of z3.o_2.a still need a search. Behaviour should not change as long as z3.o_2.a really is Unit.INSTANCE, and that is worth checking once. A test can pin this down by asserting that the invoke result is the identical Unit.INSTANCE object.